Looking up a user notification by an ID that doesn't exist quietly returns nothing instead of raising the "not found" error (60204). Separately, the check that stops two notifications with the same cycle type from targeting the same user group misses conflicts or crashes. Both should behave correctly.

In queryUserNotifyById I read the record with userNotifyDao.readById(id) and then test whether id is null, not the result. A missing record therefore passes through as null and callers never see AcmException 60204. The check belongs on the returned userNotify, and the exception code and message stay as they are.

In the duplicate check, for each existing notify with the same cycle type, I walk notify.getUserGroupList() and compare group ids with longValue(). The group links the rest of this logic relies on probably live in the notification's acm-user list instead, where each UserNotifyAcmUser carries a userGroupId. So the group-list walk likely finds nothing, and 60240 is never thrown. I'll iterate getAcmUserList() instead. Entries there may have no group id, so I'll compare with userGroup.getId().equals(...) rather than unboxing, which avoids a NullPointerException. Tests should cover an unknown id raising 60204, a same-cycle clash on one group raising 60240 with the group name, and acm-user entries with a null group id being skipped without error.